Three problems in the order manager's handling of unconsumed Huawei IAP purchases. Every retry of the owned-purchases query resets its own backoff, so a failing query keeps retrying at the shortest delay and never reaches the cap. A successful query whose result has no signature list throws while being logged. After a delivered order is consumed, "delivered and consumed" is reported straight away, even if the consume later fails. I want retries to back off properly, the null signature list to be tolerated, and the consume outcome reported truthfully, so a failed consume shows up as a delivery failure.

Today the package-level queryPurchases(continuationToken) starts by calling tryResetQueryPurchases, which, if that token already has retry state, puts its backoff back at count 1 and 4s. That is right for a fresh query from outside. But the handler's retry branch calls the same method with the token it got from msg.obj, so every scheduled retry resets the very backoff that scheduled it. The count never climbs and the delay never grows toward the cap. The reset is right for outside callers and wrong for the retry path, so the fix is to tell the two apart.

I'll keep the existing queryPurchases(String) signature so outside callers are unaffected, and have it delegate to a private overload that takes a reset flag. The one-argument form passes true and keeps today's behaviour. The handler passes false, so its backoff carries on. I could instead make tryResetQueryPurchases guess whether it is being called from a retry, but that puts caller knowledge inside the retry bookkeeping. An explicit flag at the one call site that differs is simpler. I still need to check that nothing else inside the class calls the one-argument form on a retry path. If something does, it should move to the overload with false.

In the success callback, the code logs result.getInAppSignature().toString(). When the signature list is null, that throws before the purchase data list is even looked at, so a valid but empty-signature page stops being processed. Logging String.valueOf of the same value keeps the log line, writes "null" in that case, and lets the rest of the callback go on.

In requestDelivery's success path, consumeOwnedPurchase is started with no listeners, and postDeliverySuccessEvent is called right after. The success event therefore goes out before the consume result is known, and a consume failure is never seen. I'll attach an OnSuccessListener of ConsumeOwnedPurchaseResult that posts the same success message, and an OnFailureListener that calls postDeliveryFailedEvent with the purchase data and the exception message, under a "delivered but consume failed" text. That needs the ConsumeOwnedPurchaseResult import. I won't add a retry of the consume here. The order stays unconsumed, so the next owned-purchases query finds it again and it goes back through delivery. Because the events are now posted from the task callbacks, they arrive later than before. Anything listening should not assume they come during requestDelivery. The existing catch for JSONException stays as it is.

Tests should pin down the following. Repeated handler-driven retries for one token grow the delay instead of staying at 4s. A direct queryPurchases call on a token with existing retry state still restarts at count 1 and 4s. A result with a null signature list logs without throwing and still processes the purchase data list. A consume that succeeds posts exactly one success event and no failure. A consume that fails posts a failure event with the purchase data and no success event.